The Robolectric tests handle the shared POS database inconsistently: some swap in a new helper, some wipe tables up front. The delivery order test wipes the whole item master table before it starts. It should instead start from a freshly opened database, the same way the order page's test does.

Right now the delivery test gets the writable database through activity.getDbHelper().dbHelper and deletes every MST_ITEM row before it adds OrderPageFragment. Its @After already closes PosDatabaseHelper.instance and sets it to null, so the next test opens the database again. The order page's test probably works this way too. The up-front delete probably only guards against leftovers from earlier tests, and wiping every item row hides what the test really starts from. So I drop the delete and the SQLiteDatabase import that only it needs. I keep the close-and-null teardown and add a short comment that names it as the reason the next test starts fresh.

The printer and admin settings tests change alongside this. They stop replacing the helper singleton and rely on the process-wide database. The printer test instead deletes only its own store's PRINTER_REG rows. The delivery test must still show the picked item in its cart and total without the wipe.